The DIY main screen still imports an old in-house event bus. It also copies coupon codes through the general app utilities, while the rest of the app is moving to the GreenRobot EventBus. This screen needs to match so events and clipboard behaviour stay consistent across screens.

DiyMainActivity imports EventBus from the old `bus` package. It sends copy-code taps through AppUtils.copyToClipboard. Other activities, such as WebServicePackageDetailsActivity, are moving to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). If this screen keeps the legacy bus, anything it posts, probably RefreshHomeEvent given the imports, could reach a different bus than the subscribers are registered on. Because the class name is also EventBus, swapping the import should be enough, as long as the calls use the getDefault()/post shape GreenRobot expects. I still need to check the call sites.

For the clipboard, I'll switch copyCodeToClipboard to ExperienceUtils.copyToClipboard with the same (context, code) arguments. That probably keeps the helper alongside the other experience-related helpers. AppUtils stays imported because the activity probably still uses it elsewhere. A test should check that tapping copy puts the exact code on the clipboard, and that a home refresh posted here reaches GreenRobot subscribers.